Fragments move to another screen in more than one way. Some call `navigate(...)` with a route or request object, and others, such as the file picker, call `openFragment(...)` with a fragment instance. The navigation call in fragments should have one consistent name, so that readers and future code use the same entry point no matter what kind of target they pass. Navigation behaviour should stay as it is.

In this list fragment, every navigation goes through `navigate(...)` with a route from `MenuFactory.DriveRouteHelper`. That covers `drive`, `driveWithAction`, `sharedDrive`, and `driveDetails` with an attached `R.id.message_open_members` message. Elsewhere, `MiDriveItemsFragment` and `MusicLandingFragment` also use `navigate`, but `FilePickerListFragment` uses `openFragment` for fragment instances built by `FragmentFactory3`. The plan is to rename all of these call sites to `navigateTo`, so that routes, requests and fragments share one verb. I keep the conditions around each call exactly as they are: the `isActive()` guard, the `isEnabled()` check on the playback position, the priority of selection mode over `specialAction` over `fromShared`, and the tablet checks in the other files. Only the name of the call changes.

The base fragment classes probably need `navigateTo` overloads that accept a route, a request and a fragment, because a single method cannot take all three types unless they share a supertype. I still need to check that against the base classes. The old `navigate` and `openFragment` either go away or forward to `navigateTo`, and any remaining callers elsewhere must be found. Tests should confirm that each branch still sends the same route as before, and that the `withMessage` payload on the details route still arrives.